The composable lambdas on the network quality screen, and the report screens beside it, call helpers with vague names such as statusRowContent, settingsStateContent or topBarActions. These names do not say what each helper draws. Rename the helpers so the names describe the output, which makes the dispatch code readable and easier to maintain.

NetworkQualityContentLambda stores three booleans and a State. When invoked, it casts its arguments to ColumnScope, Composer and an int and forwards everything unchanged to NetworkQualityScreenKt.statusRowContent. That helper does not draw a status row. While no test runs and the options are collapsed, it prints the options in force on one line. The name therefore hides what the lambda shows, and the doc comment repeats the misleading name. I want to call it optionsSummary and update the doc comment to match. The forwarding itself does not change: same argument order, same casts, same return.

This belongs to a wider renaming across the Kt helpers and their bridge classes: settingsArrow, maxRuntimeMenuItem, busyIndicator, deleteMenuItem, menuButton and others. Every call site has to follow its helper, including ComposeDialogBridge2 and ToolsComposableDispatch1. A build is the main check. A test could also confirm that the summary still appears only when nothing is running and the settings state is not true.